The pass screen crashes during data binding when the server's style configuration sends a button, heading or content style list that is shorter than expected. Only a null list is handled today. A list that is too short, such as a button list with fewer than four entries, throws IndexOutOfBoundsException and takes the screen down. The same fragile pattern exists on other screens that read these lists. A short list should instead behave like a missing entry: the absent style value is treated as null, and the screen still renders.

In the binding's executeBindings, styleAndNavigation supplies three lists: button, heading and content. Each list is guarded only by a null check. Inside each guard the code calls get with fixed indices. For button these are 0 through 3 (font, size, background, text colour). For heading they are 0 and 2. For content they are 0 through 2. Any non-null list not longer than the highest index it is read at throws IndexOutOfBoundsException. The comments even say so. The config comes from outside the app, so a trimmed list is a realistic case, and one bad entry shouldn't crash binding.

The local variables already start out as null, and the later setters probably cope with a null style value, since a null list leaves them null today. So the natural fix is to make a short list act the same way per entry. Index past the end gives null, and in-range entries are still used. I'll route every read through a bounds-checked getFromList(list, index) that returns null when the index is out of range. This is cleaner than adding size checks around each block. A whole-list size check would throw away valid leading entries, such as a font that is present when the colour is missing. A single helper also matches the other binding classes that need the same treatment: the quiz guest login, question detail, progress item, subjective choice row and signature image bindings. Where the helper lives is still to be decided. It has to be reachable from each of these bindings, probably in a shared base or utility rather than copied into every class.

The comments that describe the minimum length and the exception are now wrong. I'll reword them to say that a missing entry reads as null. I'll keep the note that heading index 1 is unused and that the heading size comes from the content list.

Edge cases to consider. An empty list yields null for every slot. A list whose entries are themselves null behaves as before. A negative index never occurs here, but the helper should probably treat it as absent too, not throw. Tests should bind a styleAndNavigation with a two-entry button list and a one-entry content list and assert that no exception is thrown. They should also check that present entries are applied and that missing ones fall back as if null. A full-length list should still produce exactly the same values as today.